The service visit status presenter exposes its data store as `listener` and its account info as `dataSource`. Those names misdescribe what the fields are and confuse anyone reading the refresh logic in the tracker info block. The fields should carry names that match their types, and all callers should keep working.

In `ServiceVisitStatusPresenter` the `ServiceVisitDataStore` field is called `listener` and the `VehicleAccountInfo` field is called `dataSource`. The presenter itself implements a data listener interface, so `presenter.listener.loadVisitTracking(...)` in the info block's refresh path reads as though the presenter is calling back into a listener. It is actually asking the store to load data. `presenter.dataSource.getUsername()` also hides that this is account info. I'm renaming the fields and constructor parameters to `dataStore` and `accountInfo`. Behaviour stays the same: when `visitTrackingId` is -1 the block loads by username and VIN, and otherwise it loads by id.

Both fields are public final, so every reader has to be updated along with the presenter. That includes this info block's two calls, and any other users of the presenter probably need a project-wide search. A compile check catches anything missed, and the existing tests should pass unchanged. If there is a test for the -1 branch versus the id branch, it still pins down the correct store method being called.